The real-time news fragment is hard to read and maintain. Its JSON handling goes through single-letter types and calls (`e`, `g`, `m`, `a`, `b`, `k`, `l`, `a_2.a`) whose meaning is unclear. The news-list request also no longer matches what the API service calls that call. Sibling screens are being moved to the same conventions at the same time.

I want this fragment to use the standard Gson types and clear method names, and to call the service's current content-by-status endpoint. Loading and filtering news must behave exactly as before, so the feed shows the same items.

Today `loadData` builds a fresh JSON helper of type `e` on every load. It then calls `getInformationList` with the private token, the status string "1,10,3,5,7" and the numbers 3, 1 and 5. `convertResponse` takes an `m` and works through a series of one-letter calls. It checks whether "data" is null with `a("data").k()`, fetches it as `g` with `b("data")`, and walks it with `a()` and `a(i).l()`. Each element becomes an `InformationBean`, and any item with info type 2 is skipped. Exceptions are reported through `a_2.a(e)`. The meaning of these names is unclear, and that is the real problem: nobody can review this parsing with confidence. The request method name also probably no longer matches the API service interface, which appears to expose `getJwContentsByStatus` now.

I'll map each call to its Gson counterpart. `e` becomes `Gson`, `m` becomes `JsonObject` and `g` becomes `JsonArray`. `a("data").k()` becomes `get("data").isJsonNull()`, `b("data")` becomes `getAsJsonArray("data")`, `a()` becomes `size()`, and `a(i).l()` becomes `get(i).getAsJsonObject()`. For logging I'll use `ThrowableExtension.printStackTrace` from the desugar runtime. I considered tidying the logic while I'm here, for example reusing the Gson instance or building the status string as a literal. I'm choosing a purely mechanical translation instead, so that any change in behaviour would stand out. The comments already record the quirks, and I'm leaving the same quirks in place.

On edge cases: if "data" is missing, `get` returns null and the call on it throws. If "data" is not an array, `getAsJsonArray` throws. In both cases the catch logs the exception and returns null, which matches the current structure. An empty array also falls through to the final null return.

This fragment does not stand alone. `BaseSwipeRefreshFragment` probably declares `convertResponse` with the parameter type, so the base class and `HttpManager`'s callback types have to move to `JsonObject` in the same step. The API service method also needs the new name. The sibling fragments and activities are getting the same treatment.

A test should pin down three things. The request passes "1,10,3,5,7" together with 3, 1 and 5. A JSON-null "data" yields null. An array holding a mix of info types leaves type 2 out of the list that gets built.